When sending a report (laporan) fails, the app gives no feedback. This happens when the connection drops, the server returns an error status, or it answers with something other than success. The send button stays hidden and the spinner keeps going, so the user is stuck and cannot retry. A failed send should bring the button back and show a "Laporan gagal terkirim, coba lagi" message, so the user can try again.

In Salam_merahFragment the send callback only does something useful when the body reads "sended". onFailure is empty. A non-2xx response isn't checked before response.body().string(), which can end up in the IOException catch or throw on a null body. Any other body text falls through silently. In every failure case the progressBar stays visible and btn_kirim_laporan stays hidden. I'll make onFailure the single recovery path: it hides the progress bar, shows the button again and calls setError with the message. onResponse will route into it for an unsuccessful status, for an unexpected body, and from the IOException catch. I prefer that to handling each case separately, because one place then owns resetting the UI.

The test in LaporanTest should cover all three failure kinds in turn: a socket disconnect after the request, a 500, and a body of "gagal". For each one it fills the form, then waits until kirim_laporan is visible again. After the loop it checks that the banner text appears. Then it clears the recorded requests so the existing success scenario runs as before.